The date-range code in HDMDateParser sets and shifts Calendar fields using bare integers such as 14, 11, 7, 5 and 2. A reader has to look up what each number means, and the comments that try to explain them (for example, "7 is DAY_OF_WEEK and 2 is MONDAY") can drift from the code. I want both range calculations, the start-of-range one and the end-of-range one, to read clearly, with each field and weekday named. The computed boundaries for every interval type must stay exactly the same, because callers depend on these timestamps.

The start-of-range method takes a Calendar in the requested time zone and truncates it to midnight by setting fields 14, 13, 12 and 11 to zero. It then switches on the interval descriptor. CURRENT_WEEK sets the first day of the week to 2 and sets field 7 to 2. The month and year cases set field 5 or 6 to 1. The "previous" cases add negative amounts to fields 7, 4, 2 or 1. The end-of-range method does the same thing the other way round: it sets the time to 23:59:59.999 and then goes back to the day before the start of the current week, month or year. The arithmetic is correct. The problem is that every field is a magic number, so the meaning lives only in comments, and some comments exist just to decode the numbers.

The fix is mechanical. Each integer becomes the matching Calendar constant: 14 MILLISECOND, 13 SECOND, 12 MINUTE, 11 HOUR_OF_DAY, 7 DAY_OF_WEEK, 6 DAY_OF_YEAR, 5 DAY_OF_MONTH, 4 WEEK_OF_MONTH, 2 MONTH, 1 YEAR. Where 2 is a weekday argument, meaning setFirstDayOfWeek or the value passed for DAY_OF_WEEK, it becomes MONDAY. Field 2 and weekday 2 share a number but mean different things. I have to choose by position, not by value: the first argument of add or set is a field, and the second argument of set(DAY_OF_WEEK, …) is a weekday.

I map each number to exactly the constant with that value. I do not switch to constants that might look more natural, such as DATE for the day decrement or WEEK_OF_YEAR for going back a week. A different field could change rollover behaviour at month or year boundaries. Adding to DAY_OF_WEEK and to WEEK_OF_MONTH both carry into larger fields today, and the current results are what callers rely on. Keeping identical integer values means identical bytecode behaviour. DAY_OF_MONTH and DATE share the value 5, so either would do; DAY_OF_MONTH reads better next to DAY_OF_YEAR.

Once the constants name themselves, the comments that only translated numbers become noise. I shorten them: midnight truncation keeps just its purpose, and the CURRENT_WEEK note keeps only that the week starts on Monday. Comments that explain intent stay as they are. These are the note on setting day 1 before subtracting months to avoid end-of-month clamping, the note pairing the end-of-day time with calculateFrom, and the note on Monday minus one day giving Sunday.

Edge cases need no new handling, because nothing semantic moves. They are still worth keeping in mind when I check the mapping: PREVIOUS_WEEK when today is Sunday (the Monday-first rule matters there), PREVIOUS_3_MONTHS from 31 May, PREVIOUS_YEAR and YESTERDAY across 1 January, and end-of-month for PREVIOUS_MONTH in March (February's last day). Nothing outside this class should need changes. Call sites pass interval descriptors, not Calendar fields.

A test should pin the exact millisecond boundaries for every interval descriptor at a fixed "now" in a fixed time zone. It should cover the boundary dates above, including a Sunday and a 31st, and it must pass both before and after the rewrite. Since Calendar.getInstance reads the real clock, the test probably needs a way to control the current time, or it should at least assert the structural properties. Those properties are: start at 00:00:00.000 and end at 23:59:59.999, a week start on a Monday, and the previous-week end on the Sunday before the current Monday.